The cash-account type codes for WeChat, Alipay and bank card are bare integers (1, 2, 3) scattered across the adapter that labels accounts and the dialog that saves them. The meaning should be defined once and shared, so the two sides cannot silently drift apart.

Right now CashAccountAdapter.typeName maps the literal 1 to "微信", 2 to "支付宝" and 3 to "银行卡", and returns an empty string otherwise. CashAccountDialogFragment independently picks 2 for the Alipay radio button, 3 for the bank one and 1 as the fallback before calling saveAccount. The two files only agree by coincidence of typing the same numbers, and nothing ties them to the server's codes.

I'll reference named constants from com.fenletia.transfer.Constants in both places instead of an enum, because the type still travels as a plain int in SaveAccountEntity and CashAccountBean, so converting the wire format isn't worth it here. The constants must keep the values 1, 2 and 3, which I need to confirm in Constants. Behaviour stays identical, including the empty label for unknown types and WeChat as the default selection. A test should check that each constant maps to its label and that an unknown value still yields "".